The service template job test only proves that tapping a row in the chooser popup changes the field afterwards. It never checks that the popup actually listed the expected options, such as the business types and the time slots, so a wrong or partial option list could go unnoticed. The cancel test also checks the result code immediately after the cancel result code appears on the order. Because the server's reply can reach the screen later, that check can be flaky. The test should confirm the offered choices and wait for the cancel result.

Right now `choose` waits for the latest popup window to show, taps the given row in its `R.id.list`, and waits for the popup to close. It says nothing about what the popup contained. The submit scenario then only checks that the screen shows "燃气" and "下午" after tapping row 1. If the list had items in a different order, extra entries, or got filled from the wrong source, the test could still pass, or it could fail with a confusing message. I want the call site to state the exact option list it expects, "水电", "燃气" for busiType and "上午", "下午" for chooseTimes.

So `choose` should take the expected names as varargs. It should grab the ListView and wait with `StartHarness.runUntil` until the adapter exists and its count equals the number of names. The adapter may be set or filled after the popup appears, so this has to be a wait, not a direct read. Then, for each position, it builds the row view via `getAdapter().getView(i, null, list)`, joins that view's `StartHarness.texts` into one string, and compares it to the expected name. Joining assumes each row renders its name as its only text. If a row also carries a subtitle or some decoration, the comparison fails, and that strictness is what I want. After that it taps the row as before. Asserting the count exactly rules out extra rows.

In the cancel test, `getResultCode()` is read right after the order's resultCode becomes "NODE_DS_CANCEL". The server marks the order before its answer gets back to the activity, so the activity may not have called setResult with 2000 yet. I'll replace the direct `assertEquals` with a `runUntil` that polls for result code 2000, plus a short comment explaining the delay. That keeps the assertion just as strict but removes the race.